The click listener for the generated-image preview screen carries clutter. Each branch of its switch reads GeneratedImagePreviewActivity.REQUEST_CODE into a local that is never used, and the constructor's action argument has the uninformative name i. The clutter makes the back, share and save handling harder to follow. It should read cleanly, with exactly the same behaviour as today.

Today the onClick switch handles three actions. Case 0 calls onBackPressed. Case 1 shares, but only if the API level is 33 or higher or WRITE_EXTERNAL_STORAGE is already granted; otherwise it launches the permission request. The default case saves the image under the same condition. Each of these branches first assigns GeneratedImagePreviewActivity.REQUEST_CODE to a local (requestCode, requestCode2, requestCode3) that nothing reads. I'm deleting those three locals and renaming the constructor parameter from i to action, which matches the field it fills.

The one thing to weigh is whether reading the static field has a side effect worth keeping, such as forcing class initialization. The activity is always loaded by the time one of its own listeners fires. Probably REQUEST_CODE is a compile-time constant, which the compiler inlines anyway. So dropping the reads changes nothing. Related listeners in the same package are getting the same cleanup, and DismissClickListener in particular loses its initTrigger reads. Whether REQUEST_CODE is still used elsewhere still needs a look before anyone removes it from the activity. A test only has to confirm that actions 0, 1 and the default still trigger back, share or the permission request, and save, with the same permission and SDK gating.